The ticket details bottom sheet in My Tickets no longer builds against the current shared ticket model, seating model, theme colours, date formatter and button component, which have all been renamed or reshaped. The sheet should work again on top of those current APIs and behave as before. Each ticket status keeps its own label and a matching colour. Seating parts are labelled, now including the entrance. Sold tickets show the price, date and buyer line. The same action buttons appear. Until this is fixed the screen blocks the build.

Right now `TicketDetailsContent` maps `ticket.status` to a label and a colour with two exhaustive `when`s over `ListingTicket.Status` (AVAILABLE, PENDING, SOLD, REMOVED, INBOUND). It builds a seating line by switching on `Seating.SectionKey`. It formats the purchase date with `showRelativeFormatIfToday`, `showDayNames` and `showYearWhenCurrent`. It gets its buttons from `TicketActions.buildActions` and passes `title` to `BigButtonWithOptions`. None of that matches the current shared code. The ticket model now exposes `TicketStatus` with AVAILABLE, RESERVED, SOLD, NOT_FOR_SALE and LOCKED. Seating keys are now `Seating.SeatingField` with Section, Entrance, Row and Seat. The theme speaks in semantic tokens, the button takes `text`, and `buildActions` is a top-level function. The cause is plain API drift, so the fix is to follow it rather than add shims.

For statuses I map by meaning, not by position. RESERVED takes the old pending label, NOT_FOR_SALE the removed label and LOCKED the inbound label. The string keys stay as they are, so the visible wording doesn't change. I keep both `when`s exhaustive and add no `else` branch. That way the compiler keeps forcing anyone who adds a status to give it both a label and a colour, which the existing comment asks for. Colours follow the same intent. Active becomes `successForeground` and sold becomes `infoForeground`. The expired grey becomes `textMuted`, and the shared default becomes `textSecondary` for both RESERVED and LOCKED. I keep the comment noting that only their labels tell those two apart.

Seating is the one place where the meaning really changes. Zone is gone and Entrance takes its slot, so that branch needs an entrance string. I still need to check that `seating_section__entrance` exists in the resources with a placeholder, like its siblings. A null seating still gives no line, because the safe-call chain is unchanged. The sold line still needs price, date and buyer all present before anything shows. For the date I pass `relative = true` and `showWeekday = false`, which match the old relative and no-day-name settings. I also pass `includeTime = true`. Whether that shows the same output as before, and what happened to the year handling that `showYearWhenCurrent` used to control, needs a look at the formatter.

The string references now come through an explicit alias import of the app's `R.string` as `strings`. This keeps every `stringResource(strings.…)` and `context.getString(strings.…)` call site unchanged. The alternative, rewriting each reference, would touch far more lines for no gain.

Outside this file, `buildActions` has to compare against `TicketStatus.SOLD` and `TicketStatus.AVAILABLE`. Since `ticket.id` is no longer the typed ID, it also has to wrap it in `ID(...)` when it builds `RemoveFromSale`. That keeps `onTicketRemove(action.ticketId)` here type-correct. Any other callers of the old `TicketActions` object or the old enum probably need the same update, and a project-wide search should confirm it.

Tests should pin down the mapping itself. Each of the five statuses should produce its expected label and colour token, with RESERVED and LOCKED sharing a colour but not a label. Each seating field should produce its labelled fragment under the seating prefix, and null seating should produce nothing. The sold line should appear only when price, date and buyer are all non-null. For `buildActions`, a SOLD ticket should get an empty list. An AVAILABLE ticket that isn't editable should get a `RemoveFromSale` carrying the wrapped id. An editable one should get no remove action. Only the first attachment preview should become an action.